The place-order check reports why each product can't be ordered: it isn't sold to the current organisation, it's off the shelf, stock is short where stock matters, it doesn't exist, or the quantity is below the minimum order quantity. But it only returns the messages. A caller that wants to act on the failing products has to parse the message text to find out which ones they are, for example to mark them or drop them from the cart. The check should also return, alongside each message, the product code of every product that can't be ordered.

Today the validation loop walks the goods-to-quantity map and looks up each entry in `malGoodsMap`. If the entry is absent, it adds a "商品{0}不存在。" message. Otherwise it runs an else-if chain: organisation saleability, mall status, stock (only when `validateStock` is set and the item is not self-operated with unlimited stock), then minimum order quantity. Each branch pushes its own localized message straight into `result.getErrorInfos()`. Nothing in the result identifies the offending goods except the number embedded in the text, so callers can't reliably tell which products failed.

I'll have the result carry a list of invalid product numbers next to the error infos, exposed as `getInvalidProdNumberList()`. That result class probably needs the new list added and initialised the same way the error list is, and I still need to check how it's built. Rather than adding a second `add` call to each of the four branches, I'll have each branch assign the message to a local `errorInfo`. After the chain, if `errorInfo` is set, I add both the message and `malGoods.getNumber()`. That keeps message and code in step, so they can't drift if someone later adds a branch. Because it is an else-if chain, a product failing several checks still gets one message and one code, as before.

The missing-goods case is the awkward one. There is no `MalGoods`, so there is no number, and the only identifier is the map key. I'll record `String.valueOf(entry.getKey())`. That is whatever the key is, possibly an id rather than a product code, so callers that match codes may not find it. I'll keep `continue` there so the rest of the loop is skipped as it is now. The message text and resource keys (`MalPlaceOrderService_0` to `_4`) stay exactly the same, so existing translations still apply.

Tests should cover each failure path once and check that it produces exactly one error info and one invalid number: absent goods (the key as a string), not saleable, off-shelf, short stock, and below minimum quantity. A valid product should add nothing to either list. The two lists should stay the same length and in the same order. Stock checks should still be skipped when `validateStock` is false, or when the goods are self-platform and `selfUnlimited` is true.